The bottom bind-card binding class and its sibling header and login bindings call and override data-binding base methods under unclear non-English names, and they refer to the click callback class by a short path that does not match the names the data-binding library uses. The class should use the library's real names: the root-tag setter, invalidation, rebind request, pending check, observable registration, binding execution, the click callback and its listener interface. Then the overrides line up with the base class, the code compiles against the library, and the click and visibility behaviour stays as it is now.

Today BindCardLayoutBinding extends ViewDataBinding but implements an interface reached as android.databinding.b.a.a_2.a_3. It builds its three click listeners as instances of android.databinding.b.a.a_2 with source ids 3, 2 and 1. It overrides methods whose names are unclear Chinese phrases. One name, 凤凰佳影, stands for four different things depending on its arguments: tagging the root view, registering the presenter as observed field 0, the click callback that takes a source id and a View, and a static DataBindingUtil call that supplies the binding component. A second name stands for the rebind request that every setter calls through super. Two more stand for full invalidation and the pending-bindings check, and a last one for the binding pass itself.

The trouble is that @Override only works if these names match what ViewDataBinding actually declares. The click callback also has to satisfy the listener interface nested in the library's generated OnClickListener. With the current names the class either fails to compile against the real library or only lines up with a base class that nobody can read. The fix is to call each thing by its library name: setRootTag, updateRegistration, _internalCallbackOnClick, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The listener type becomes android.databinding.generated.callback.OnClickListener and its Listener interface.

I keep the generated structure and rename in place. I do not rewrite the class by hand into something smaller, because the sibling bindings share the same shape, and the variable ids they pass to notifyPropertyChanged have to stay in step. The one overloaded name needs care. Each call site has to go to the method its arity and types point to, not to one blanket replacement. The single-View call in the constructor is setRootTag. The (int, observable) call in setPresenter is updateRegistration. The (int, View) override is the click callback. The static helpers in inflate and bind take a DataBindingComponent from DataBindingUtil. I still need to check which accessor DataBindingUtil really exposes there, because it has to return the default component.

Behaviour must stay the same. invalidateAll still sets dirtyFlags to 0x20 and then asks for a rebind. hasPendingBindings still reports true while any bit from 0x1 to 0x20 is set. Each setter still ORs in its own bit, notifies with the same id (201, 202, 20, 218, 54) and calls super.requestRebind. The source ids stay tied to the callback switch: 3 fires payListener, 2 fires bindListener, and 1 asks the presenter to reset its date flag, doing nothing when no presenter is set. The field names cancelListener, retryListener and closeListener are misleading. I leave them alone so the rename stays mechanical.

The same rename has to reach BottomLoginLayoutBinding, including its per-pass updateRegistration(1, observable), and the header bindings. Those header bindings also extend a base named android.databinding.ak, take a bindingComponent typed android.databinding.j, and call mapBindings and setVariable under the same overloaded name. They need ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent in place of those. Other bindings that use the same names probably need the same treatment, and I should search for them.

A test should first show that the class compiles against the real ViewDataBinding. After inflating the layout, hasPendingBindings should be true. After executePendingBindings it should be false. Setting cardUnbound and ticketsHidden should toggle visibility as before. Clicking the three views should reach payListener, bindListener and the presenter's date reset, matching source ids 3, 2 and 1. Calling bind on a view from some other layout should still throw.